Two tests in the page-container activity test class each build the same gallery entry by hand: a map holding an image URI, a description and a created date, stored under the page's gallery collection. The copies can drift apart, and they make both tests harder to read. The seeding of that one sample gallery image should live in a single place that both tests use. The tests must keep storing exactly the same data and checking exactly the same behaviour as they do today.

Right now the campaign-related test and leavingBeforeTheServerAnswersOrRotatingKeepsOneScreen each create a HashMap. They put "file:///loaf.png" under "image", "Our loaf" under "description" and "2026-12-01 10:00:00" under "createdDate". They then add it to db.collection("app_pages/" + page.id + "/app_gallery"). The blocks are identical. The class already has small seeding helpers such as addCampaign and storePage, so this gallery setup is the odd one out.

I'll pull it into a private helper that takes the page id as a String and writes the same map to the same path. It has to be an instance method, not static like open, because it uses the db field, the same way addCampaign does. I'm tempted to add parameters for the description or the date, but both callers use the same values, and nothing needs a different image yet. A fixed "loaf" image keeps the call sites short and says plainly what is being seeded. I'll place it next to addCampaign, before open, so the seeding helpers sit together.

Nothing outside the test class has to change. No test data changes either: same keys, same values, same collection path, and the helper is called at the same point in each test, before the activity is opened or built. So the existing assertions should hold without edits, and rerunning both tests is the check. I'll also glance at the formatting around open after the insertion, so its declaration keeps the class's usual indentation.